The debug item list's button handler still calls an in-house coroutine launcher, an unclear context accessor, and a preferences field for the token. The fragment and view model now expose a repository and use standard Android and kotlinx calls, so the handler no longer lines up with them. It should build against them and behave as before. The token button copies the repository's token, or toasts when there is none. Delete-all shows the busy state and then runs its task in the view model's scope.

Today the token branch reads the token from getViewModel().preferences.getRgToken() and gets its context from J(), a call whose purpose is unclear. A null token still shows a toast and copies nothing. The delete-all branch sets isLoading to TRUE and then hands a new DeleteAllOwnedItemsTask(viewModel, null) to Launcher.launch, passing two nulls and a trailing 3. That 3 probably means "use the defaults". The fragment now calls requireContext(), and the view model reads state through repository (isConnected elsewhere). The image adapter launches through kotlinx BuildersKt.launch with EmptyCoroutineContext and CoroutineStart.DEFAULT. This handler should match all of that.

I'll read the token through repository.getToken() and use requireContext(). For the launch I'll call BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), spelling out the empty context and DEFAULT start instead of relying on a defaults mask. The block builds DeleteAllOwnedItemsTask(viewModel) and calls its execute with the continuation. That means the task class needs a one-argument constructor and an execute(Continuation) method, and I still need to check that. The ordering stays the same: loading goes on before the launch, and the else branch still posts its toastMessage. Tests should check three things. A non-null repository token lands on the clipboard. A null token still toasts. Tapping delete-all sets isLoading before the task runs, and the task runs in the view model scope.